The chip-style note lists in the dashboard, periods and stats screens configure ChipsLayoutManager through unclear short calls like b(1), and use ad-hoc spacing decorations spread across several packages. They should use the library's readable public builder API and its own spacing decoration, so the setup is understandable and consistent.

Right now TimelineNoteViewHolder builds its ChipsLayoutManager with setScrollingEnabled(false) and then a call named b(1). What that does is unclear from the name alone. The most likely meaning, given how the library is set up elsewhere, is horizontal orientation. Spacing between chips comes from ItemSpacingDecoration in lib.recycler.spacing.decoration. Sibling holders use other classes called ItemSpaceDecoration, from app.ui.util and app.ui.decoration. So there are three near-identical decorations and opaque single-letter calls. Other holders also use ChipsLayoutManager.c(...), a(), and a field write f = false.

I'll replace b(1) with setOrientation(ChipsLayoutManager.HORIZONTAL). I'll also switch to the library's SpacingItemDecoration and keep the same itemSpacing value for both axes. This is better than merging the app's own decorations, because the library class already exists.

The same renames need to happen in both NoteViewHolder classes and in StatsWellBeingViewHolder. In the periods NoteViewHolder, I need to check that setScrollingEnabled works after build(), where the old code wrote f = false.

A test, or at least a visual check, should confirm that the chips still wrap horizontally, keep their spacing, and never scroll.